The password lock screen fragment has a few readability problems. A void method that only checks whether the app should be locked is named like a boolean getter. The fingerprint error filter compares against a bare `4` and reads the exception twice. The factory method also uses a pointless local variable. I want this code cleaned up so it is easier to read, with no change in behaviour.

In `PasswordLockInfoFragment`, `isLockTime()` returns nothing. It reads `password_lock_time_key`, works out the remaining lock time, and updates `infoTv` when that time is above zero and under a minute. An `is` prefix suggests a boolean query, so I'll rename it to `checkLockTime()` and update its single caller in `initViewData()`. The fingerprint callback already stores `info.getException()` in `exception`, then calls `info.getException().getCode()` again and compares it to a raw `4`. I'll use the local variable and compare against the named constant `FPerException.HARDWARE_MISSING_ERROR`. Before relying on it, I need to confirm that the constant exists and equals 4; otherwise the set of suppressed toasts changes. The null check stays first, so short-circuiting still guards the `getCode()` call. `newInstance()` can return the new fragment directly.

None of this should change runtime behaviour. The same condition decides whether the toast and `errorFingerPrinterImg` appear, and the lock-time logic is untouched. I'm doing the same kind of tidy-up in neighbouring fragments: `1000l` becomes `1000L`, and the `helper` field becomes `itemTouchHelper`. A useful test would check that a hardware-missing exception shows no toast and that any other non-null exception still shows its display message.